LogTransmitter still uses the bundled gson value class under its old name, JsonValue. The rest of the project is moving to the standard Gson naming, so this file no longer compiles against the renamed type. It needs to build again, and the "LogType" lookup must keep picking the same queued-record table.

LogTransmitter opens a readable database from TrackingDbHelper. It reads the "LogType" entry from trackingPayload by casting the result of get to JsonValue and calling getAsString. It then compares that string against LogType names, such as APP_VIEW_LOG_INPUT, to choose a table like "app_view_log". The bundled gson package is being moved to the usual Gson naming, so the type is now com.fendevo.usertracker.gson.JsonElement. Both the import and the cast here still point at JsonValue.

I could add a shim class named JsonValue. I'd rather use the real type name directly, so the code matches Gson and stays consistent with the other files being changed. Only the import and the cast change; the lookup and the table mapping stay the same. I still need to check that JsonElement keeps getAsString with the same behaviour, and that TrackingPayload.get returns something that casts to it. A test should check that a payload with a "LogType" of APP_VIEW_LOG_INPUT still selects "app_view_log".